Several list adapters keep a reference to their host screen in a field called `fragment`, even though the object is an Activity cast from the context: CollageActivty, HomeOneAcrivity, ChangePurchaseActivity and SearchActivity. The name suggests a Fragment host, so readers may look for fragment lifecycle handling that isn't there, or may not realise the adapter only works when built from that specific activity. I'd like these fields to carry a name that matches what they hold, so the code reads honestly. Behaviour must not change at all: cart-count refresh, popup dimming and dismissal should all work exactly as now.

In this adapter the constructor casts `mContext` to `CollageActivty` and stores it in a field named `fragment`. That field is then used in two ways. The add and minus callbacks call `getGoodCarNum()` on it after a successful response: the minus in the row stepper, and both the add and the minus in the popup's stepper. The popup code calls `getWindow()` on it to anchor `showAtLocation` on the decor view. It also uses the window to set the alpha to 0.7 while the popup shows and back to 1 in the `OnDismissListener`. Every one of these calls is an Activity API, and nothing Fragment-specific touches the field. The name is simply wrong. Across a whole set of sibling adapters it is a consistent source of confusion about what kind of host these adapters expect.

The fix I want is a pure rename of the field to `activity`. That is the name that follows from its declared type and from how it is used. I also considered dropping the field and casting `mContext` at each call site, or typing it as a plain `Activity`. I'm not doing either. Casting at each call site scatters the cast. A plain `Activity` type would lose access to `getGoodCarNum()`, which is defined on the concrete host. Keeping the concrete type and the single cast in the constructor preserves the current fail-fast behaviour: a ClassCastException at construction when a different context is passed. The explanatory comment above the cast stays accurate as written.

The same pattern exists in HomePageAdapter, ChangePruchaseAdapter and SearchListAdapter, and probably in other adapters I still need to check. They should all change together so the naming is uniform. In each file every reference has to move with the declaration, including the ones inside anonymous callbacks and the dismiss listener, or the build breaks. A stray local or parameter already called `activity` in any of these methods would shadow the field. I need to check each method body for that before renaming. Misspelled class names such as `CollageActivty` and `HomeOneAcrivity` are left alone, because renaming types would spread far beyond this change.

No behaviour changes, so compilation is the main check. A test worth keeping would build the adapter from the right activity and confirm two things. First, a successful minus response triggers the host's `getGoodCarNum()`. Second, opening and then dismissing the popup leaves the window alpha at 1. It should also confirm that passing any other context still throws at construction.